Several animated widget views (the words-flow, flow and drops widgets among them) each declare an inner particle class called `BlobxP`. The name is unclear and tells a reader nothing. Each of these inner classes should be renamed to the plain name `Blob` so the code reads clearly and consistently across the widgets. Behaviour must not change.

In WordsFlowWidget, the inner class `BlobxP` holds one floating word: its total lifetime, the time it has been alive, its colour and the word itself. The view keeps a `blobs` array of it. `createBlob` fills each slot with a random position, a size of 12 plus up to 7, and a lifetime. The "xP" suffix carries no meaning I can make out. The sibling widgets FlowWidget and DropsWidget use the same name for their own particle classes, so I rename it to `Blob` in all of them together rather than leaving them mixed. A shared top-level class is a possible alternative, but each widget's blob has different fields (this one carries `word`), so I keep them as separate inner classes.

In this file the name appears in the field declaration, the class declaration, its constructor, the array allocation in the setup code and the construction in `createBlob`. Anything outside the widget that refers to `WordsFlowWidget.BlobxP` by name would break. That reference would probably be rare, but it still needs a search. No test is needed beyond confirming that the project compiles and the animations look the same.